The message box's height formula, three font-line heights plus padding, is written out twice: once where its size is set up and again where its top position is worked out. If someone edits one copy and not the other, the box is drawn at a position that no longer fits its size. The formula should live in one place. Separately, the timed-text expiry loop reads the clock once per entry; it should use a single time for the whole pass.

Right now layoutBox works out a width of Config.width - 8 and a height that depends on the box. messageBox gets 3 * getFontHeight(0) + 4, activeTheme gets getFontHeight(0) + 4, and anything else gets Config.height - 24. Meanwhile boxTop places messageBox at Config.height - 20 minus its own inline copy of that same expression. I'll move the height choice into a small boxHeight helper that returns the same three values for the same three cases. Then layoutBox passes its result to box.setup with the same packing and arguments as before, and boxTop calls it for messageBox. I'm keeping it a separate function rather than caching the height in a field, because the font height could change and a recomputation stays correct. Nothing else should need to change, since the values are identical.

In the timed-text cleanup, currentTime() is evaluated on every loop iteration. I'll read it once into a local before the loop so every entry is compared against the same moment, and the removal rule of strictly less than stays as it is. A test should confirm that messageBox's size and top, and activeTheme's size, come out as before.